When the server cannot be reached and no wallet has been fetched yet, opening the wallet screen fails on the diamond balance row. The screen should still open, with the diamond number left empty, just as the gold row already behaves, instead of failing.

The diamond row in WalletRecyclerViewAdapter reads getCurrentWalletInfo().diamondNum straight off IPayCore. Before the login's fetch answers, or when the screen's own fetch fails, that wallet info is null, so binding the row dereferences null. The comment I'm adding says the gold row already leaves its number empty until the wallet arrives. I want the diamond row to match. I'll fetch the WalletInfo once, and only format and set tv_number when it is non-null. I'm not adding a placeholder such as "0.0", because that would show a balance the user may not have. The click listeners on iv_2 and iv_3 are set after that point, so they are still attached either way.

For the test in WalletActivityTest, I stop the session's backend and wait briefly so that answers already in flight are handled first. Then I set the current wallet info to null and build WalletActivity. The test asserts that the diamond row's tv_number reads an empty string. That checks both that the screen opens and that no stale or made-up value appears.